The field on GeocodingApi that holds the shared InstanceManager is named geocoderHandler. The name is misleading: the object is the registry behind every channel, used by the codec, the proxy API and the message handlers, and it is not specific to the geocoder. It should be named for what it is, so readers stop mistaking it for a Geocoder message handler.

GeocodingApi creates one InstanceManager and exposes it as geocoderHandler. The ChannelCodec gets it. GeocodingPlugin passes it to GeocoderChannels.setUpInstanceManager, and on detach it removes the pending releaseTask from the manager's handler and sets finalizationStopped. ProxyApi posts Dart sends through its handler. GeocoderMessageHandler and ApiMessageHandler register Dart-created instances in it. The comment in the plugin already says every channel shares one registry, and the field name works against that. I'm renaming the field to instanceManager. I'm not adding an alias or accessor, because it is a public final field and keeping two names would keep the confusion alive.

The behaviour stays the same, since the object and how it is built don't change. The work is finding every reference: the codec in GeocodingApi, the plugin's setup and detach paths, ProxyApi.send, both message handlers, GeocodingPluginTest and GeocodingExample. The compiler will catch any I miss. The existing test that looks up the Geocoder by its id through the manager should still pass unchanged under the new name.